The Robolectric test classes that exercise the family prize app carry journey codes like J8–J24 in their class comments, and the test methods are prefixed with them (j8_, j13_, j3b_, and so on). The codes mean nothing to someone reading a test report or the source. They also go stale whenever tests are added, split or moved, as the j3a/j3b names already show. Test names and class descriptions should state only the behaviour being checked, so that a failing test reads clearly on its own and nobody has to keep a numbering scheme in sync.

Today PrizeScreenTest opens with a Javadoc that reads "J8-J24: the prize screen, its rows, dialogs, menus, tutorial and exits." Each of its @Test methods then carries a jN_ prefix ahead of a descriptive camelCase name, for example j8_screenShowsTabsCoinsAndTheOwnPrizes, j13_newPrizeOfAMemberIsAcceptedOrGetsAnOffer and j24_backAsksBeforeExitAndSignOutLeadsToLogin. The sibling classes follow the same pattern. EntryAndSignInTest claims J1-J7 and has j1_ through j6_ plus j3a_ and j3b_. TaskScreenTest claims J25-J34, and FamilyDrawerTest mentions J35-J39 in its comment.

The root issue is that the prefixes tie each test to a catalogue numbering that the code never defines. The descriptive part of every name already says what the test checks, so the prefix adds nothing for a reader. The prefix also has a cost. Ordering is implied but not guaranteed: j8_ appears on two methods, and EntryAndSignInTest has j3_, j3b_ and j3a_ in that order. Inserting a new test either breaks the sequence or forces renumbering. The class-level ranges have the same problem, because they must be updated whenever the count changes.

I could keep the numbers and fix their consistency, or move them into a comment on each method. That still leaves a second, informal index to maintain, with nothing checking it against the real tests. The simplest durable choice is to drop the prefixes and ranges entirely. I will keep each descriptive remainder exactly as written and rewrite each class Javadoc so it only describes the area covered, for example "The prize screen, its rows, dialogs, menus, tutorial and exits."

Renaming test methods is only safe if nothing refers to them by name. JUnit finds them through @Test, so the runner does not care. I still need to search the project for any references to the old names, such as suite filters, Gradle --tests patterns, CI configuration or documentation. I also need to check for collisions. Once the prefixes go, two methods in one class could end up with the same name. The stripped names in PrizeScreenTest all look distinct, including the two former j8_ methods, but I will let the compiler confirm that. Alongside this class, the same cleanup goes into EntryAndSignInTest, TaskScreenTest and FamilyDrawerTest so the suite stays uniform. TaskScreenTest's methods probably carry jN_ prefixes too and need a look.

Method bodies do not change at all. Helpers such as husbandInFamily, prize, row, openRowMenu and assertStarted remain untouched, as do the GROUP constant and the imports. Behaviour is therefore identical, and the only observable difference is in test reports. One consequence is that the test names no longer imply an execution order. The tests do not depend on execution order: each one sets up its own state through FamilyTestBase helpers such as account and husbandInFamily, so that loss does not matter.

No new test is needed, because this is a naming change. The check is that the full suite compiles and that the same number of tests run and pass after the renames. That confirms nothing was dropped or collided. I also want a project-wide search showing that no "j<number>_" test names or "J<number>-J<number>" ranges remain in the test sources.